The «Деньги» screen does not reflect orders the driver finished today. A card order completed today should be counted there («Заказов сегодня 1»), and its earnings should show up in the wallet balance. Drivers rely on this screen to see what they earned during the day. A job test should cover this, alongside the existing wallet, operation and receipt checks.

Today the wallet job only seeds a topup of 1000, marks it paid, and then checks that the wallet shows «415,00 ₽». After that it opens the operation «915.0» and its receipt as a PDF. Nothing in it completes an order, so the «Деньги» count of today's orders is never exercised. The view model's refresh runs syncDriverState and updateFeed and never loads the order history. That is probably why «Деньги» and «Статистика» have nothing to count for today. I plan to fetch api.getOrderHistory() during refresh, wrapped in runCatching so a failed history call doesn't break the refresh, and to put the result into categoryList.

In the test's seeding block, I add a CARD order through the backend and have the driver take it. Then I walk it through ARRIVING, WAITING, IN_PROGRESS and COMPLETED with PATCH status calls. driverCall sends PATCH, and HttpURLConnection rejects that method, so I'm moving driverCall to OkHttp.

The test then waits until the dump contains «Заказов сегодня 1 » and asserts on it. The trailing space keeps a larger count such as 10 from matching. The expected wallet balance becomes «547,30 ₽», which includes the completed order's effect. The operation «915.0» and the PDF receipt checks stay as they are.